The viewer info getters on ViewerInfoModel throw when a pitch viewer has no whois data. The area code, domain, latitude, longitude, location and organization getters on ViewerInfoModel all assume whois is present, and the coordinates also fail when whois exists but has no latitude or longitude. A viewer without whois should read as having empty whois fields, and a missing coordinate as 0. Separately, hasPhone looks only at primaryphone, so it can report no phone while getPhoneNumbers still returns numbers from the phones array. The two should agree.

Right now every whois getter in ViewerInfoModel dereferences mViewer.whois directly, and a comment on getAreaCode says whois must be set. Nothing enforces that, so a viewer record without whois throws as soon as any of these getters runs. getLatitude and getLongitude have a second problem. They return a primitive double from the whois fields, and those fields can be null, so even with whois present a missing coordinate fails on unboxing. The class comment promises "" or 0 for absent fields, and the whois getters are the exception.

I could null-check whois in each of the six getters, or make callers check for whois first. Either way spreads the same guard across many places, and a caller that forgets it crashes again. I'd rather add one small private accessor that returns mViewer.whois, or a fresh empty WhoIsDatamodel when it is null, and route every whois read through it. That needs WhoIsDatamodel to have a usable no-arg constructor, which I still need to confirm. On an empty instance the string fields are probably null, not "". getLocation still returns "" because TextUtils.isEmpty treats null as empty. getAreaCode, getDomain and getOrganization may return null, so I'll word the class comment to promise only what holds: missing whois reads as an empty whois, and a missing coordinate as 0. The coordinate getters check for null and fall back to 0. Calling the accessor more than once allocates a throwaway object only in the no-whois case, which is cheap enough not to need caching.

For hasPhone, the cleanest way to make it agree with getPhoneNumbers is to define it as getPhoneNumbers() returning a non-empty array. Then the phones-array-first logic and the primaryphone trimming live in one place. This slightly changes behaviour: a primaryphone that is only whitespace probably stops counting, and a viewer with only the phones array starts counting. The getPhoneNumbers doc note about the mismatch should go. Callers that branch on hasPhone, and any that guard on whois before calling these getters, still need a look. The guards are probably now redundant, and the views may show a phone row where they didn't before.

Tests should pin down several cases. A viewer with null whois must not throw from any whois getter, getLocation must return "", and the latitude and longitude getters must return 0. A whois with null coordinates must also give 0. hasPhone must be true when only the phones array has numbers, and false when neither source has any.